The Power Beam's charge combo (the "supermissile") currently fires an ordinary missile, so it hits exactly like a standard missile. It is meant to be stronger: its blast should count as both a missile and a power bomb, so that anything weak to power bombs also reacts to the super missile.

Right now PowerBeamType hands EntityMissile.class to the ComboBeamType constructor on both the server and client paths, and fireCombo spawns a plain EntityMissile. So the combo has no identity of its own, and its damage type is whatever the base missile reports. I want a dedicated projectile in the power package that subclasses EntityMissile and overrides damageType() to return the missile bit combined with the power bomb bit (1 << 2 | 1 << 3). Subclassing keeps the flight, explosion and sound behaviour identical, which beats special-casing the power beam inside EntityMissile itself. The subclass needs the (World) constructor too, for client-side spawning.

This class then replaces EntityMissile in both constructors and in fireCombo. The new entity also has to be registered in MC3Entities' shot list, or it will not spawn on clients. A test should fire the power combo and check that the spawned entity's damage type includes both bits, and that it still behaves like a missile otherwise.